When an update is mandatory, the update dialog should show only the forced-update button, labelled 立即更新, and hide both skip and the normal update button. Users must not be able to dismiss or defer a required update. Nothing checks this today, so a regression in the forced layout could slip through unnoticed.

UpdateManagerTest already checks that UpdateManager launches UpdateActivityDialog with an ApplyUpdateBean under the "update_entity" extra, and that the bean's version code survives. It does not check how the dialog looks once it opens. I want a test for the forced case. I'll build an ApplyUpdateBean from JSON with Gson, using force_upgrade set to 1 and some upgrade_info. Building from JSON matches how the bean probably arrives from the server, and it avoids guessing at setters. I'll start UpdateActivityDialog through Robolectric.buildActivity with that intent, then idle the main looper so any posted UI work finishes.

The assertions go through the activity's binding. btnForceUpgrade must be shown and read exactly 立即更新. btnSkip and btnUpdate must both be hidden. I use isShown rather than checking visibility flags, because isShown also accounts for hidden parent containers. The test reaches dialog.binding directly, so the binding has to be accessible from the test's package. I'll confirm that. I also need assertTrue and assertFalse imports. A non-forced counterpart test could come later.